Drawable lookups across the app go through several separate DrawableResolver helpers, imported from different packages and called as resolve, getDrawable or resolveDrawable. Every screen should load backgrounds and icons one standard way, so there is a single behaviour to reason about and less duplicated utility code.

In VideoPlayerFragment, right after the playback and controls observers are bound to viewLifecycleOwner, the controlView background is set by calling DrawableResolver.resolve with requireContext() and R.drawable.video_bg_layer. Other places use a DrawableResolver from other packages, with resolve, getDrawable or resolveDrawable. These are probably thin wrappers around the same lookup, but each has to be checked on its own. AppCompatResources.getDrawable takes the same context and resource id and returns a nullable Drawable. The assignment already goes through the safe call on binding, so passing a nullable result to background should be fine. It also handles vector and tinted resources consistently across API levels, which is the reason to pick it over ContextCompat or resources.getDrawable.

The same swap is needed in the adapters, the data-binding classes and WhoLearningBackgroundUtils. After that I still need to check whether any DrawableResolver callers remain before removing the helpers. A test should confirm that controlView ends up with a non-null background from video_bg_layer once the view is created.